The enderman inventory tests are hard to read. Fields, helpers and test methods use short or Spanish names such as yo, ender, jugador, guardado, guardar, cargar, mundo, elDueñoAbreElInventario, and locals like req, gui, img, s and c. The other test classes in the mod are getting descriptive English names, and this one should match so anyone can see what each test checks without working out the abbreviations. Behaviour must not change. Every assertion, coordinate, colour value and expected message (including the Spanish in-game strings) stays exactly as it is.

The test class sets up a world in a @BeforeEach method called mundo. It creates a player held in yo and an EnderMan held in ender, then stores the player's UUID as the OWNER_UUID attachment. There are three tests. The first checks that a stranger gets PASS and the owner gets SUCCESS when interacting, moves coal with quickMoveStack, and renders the screen to a BufferedImage to check background, slot and label pixels. The second checks shift-click behaviour and stillValid, covering a non-owner, distance and a dead enderman. The third saves and reloads the companion through TagValueOutput and TagValueInput, then corrupts the personal_inventory list to check the "Se esperaban 9 espacios." report.

The problem is purely one of names. Helpers such as jugador, guardado, guardar and cargar, and single-letter lambdas like y and c, make a reader decode the intent. The sibling tests (transport, companion, the mod bootstrap test) are being moved to English names like owner, companion, joinPlayer and buildWorld. I use the same vocabulary here so the suite reads consistently: owner and companion for the fields, buildWorld for setup, joinPlayer for the player factory, savedCount for the slot-count lookup, and save and load for the NBT round-trip helpers.

I considered extracting some of the repeated pixel checks or the quickMoveStack setup into helpers while I'm in here. I'm deliberately not doing that. The point is a rename that is easy to review, and any structural change would blur whether behaviour moved. So the tests stay line-for-line the same, with only identifiers changing. That includes the magic numbers: slot 9, slot 8, the 36-slot fill loop, positions 8.1 and 1, 27 copies for cargo, 5 attachment keys, remove(8), and the colours 0xFF292333 and 0xFF211B29 at offsets 48 and 29.

A few edge cases need care. The helper name load sits in a class whose body also calls enderman.load(...) on an EnderMan. That call resolves to the entity's method, so there's no clash, but I need to make sure the helper's own body calls it on the local variable and not recursively. Similarly, save is an unqualified helper, and nothing on the test class shadows it. The lambda parameter renamed to labelY must not collide with anything in scope. The local emptyInventory replaces vacío, which also removes a non-ASCII identifier. The method names mayúsYValidez and elDueñoAbreElInventario had accented characters too. User-facing strings like "Inventario del Enderman" and the problem-report text are assertions about the mod's Spanish output and must stay untouched.

Nothing outside this file needs to change for it to compile. The helpers are package-private and only used here, and I believe the other test classes keep their own private copies of similar helpers rather than sharing these. That is probably worth a quick search before finishing.

As for verification, the tests themselves are the spec. After the rename, all three should still pass unchanged. The renamed ownerOpensTheInventory, shiftClickAndStillValid and companionSurvivesSaveAndLoad still pin down owner-only access, correct quick-move directions, menu invalidation, and lossless save/load with error reporting on a malformed inventory. If any of them fails, a rename slipped somewhere, most likely a field reference I missed.